Scanning an invite QR code does nothing when the encoded link puts a "?" before "code=". The link is the coupon URL, then "?code=", then the inviter's uid. Once prefix and parameter are removed, a stray "?" is left, so the value is rejected as non-numeric and the invite is never sent. Scanning these codes should invite the user.

In eventMessageOk, a "ScanValue" message has the fixed coupon APK URL stripped, then "code=" stripped. Only then is the remainder checked with StringHelper.isIntNumber before mViewModel.inviteUser. That works only if nothing sits between the URL and "code=". InviteDialogFragment probably now writes the link as a query string with "?code=", and the leftover "?" makes the numeric check fail. The scan is dropped silently.

I'll strip a leading "?" with removePrefix right after the URL replacement, then keep replacing "code=". I'm not putting "?code=" into the replace call, because removePrefix only touches the very start. Codes already written in the older "code=" form will still parse. I'll also update the comment to describe the "?code=" form. Whether InviteDialogFragment really builds the link this way still needs a look. A test should check that the URL plus "?code=10234" gives inviteUser(10234), that the URL plus "code=10234" still works, and that a non-numeric remainder is ignored.